When an item is removed from the cart, the saved product record gets this fragment's shopId rather than the shop the item actually belongs to. Items from another shop end up saved under the wrong shop. The saved record should keep the item's own shop id.

On the remove path, updateGoods builds a product from the ShopCarBean, then calls setShopId(shopId), which uses the fragment's field. The lookup further down in the method uses the item's own shop id. So when the bean comes from a different shop than the one this fragment was opened for, the saved product carries one shop id while the code looks it up by another. The record is then mis-filed, and later reads by shop can probably miss it or count it twice.

The fix is to take the id from shopCarBean.getShopId(), matching the lookup. Shop name and shipping fields still come from info, and I leave that alone. The doc comment also needs updating so it no longer says the shop id comes from the shop info. Key 51 is still the only one posted, and info is still not null-checked.

A test should remove an item whose shop id differs from the fragment's shopId. It should assert that the saved product's shop id equals the item's.